The activities still cast the results of findViewById explicitly, as in (ImageView), (TextView) and (MapView). These casts are redundant now that lookups are generic, and lint flags them. The wanted outcome is cleaner view lookups without the casts and without any change in behaviour.

In onCreate, Inicio looks up imagen, anima and anima2 with findViewById and casts each result to ImageView or TextView. Mapa does the same for its MapView. findViewById is generic in current AppCompat/SDK versions, so the return type is inferred from the field it is assigned to and the casts add nothing but noise and warnings. I drop the casts and keep the assignments as they are. The fields keep their declared types, so inference picks the same view classes and the later uses stay unchanged: the pre-draw listener on imagen and the PropertyValuesHolder animations on anima and anima2.

I could add a helper or move to view binding, but that is more churn than this cleanup needs. One edge case is a layout view whose real class does not match the field type. Before, that failed at the explicit cast. Now it fails at the assignment, still with a ClassCastException, so nothing changes in practice. A check that the app still compiles and both screens launch with their animations and map is enough.